The stage drawers all implement the same renderer methods, but each one names the parameters differently. The fox drawer uses translateX, translateY, unit and time. Other drawers use names like latestScore, tipsPulse, musicLevel or shakeS for the very same arguments. This makes the scene code hard to read and easy to miswire: you cannot tell which value is the horizontal offset, which is the scale and which is the clock without checking the caller. I want every drawer, starting with the fox one, to use one shared, meaningful set of parameter names. Nothing drawn on screen should change.

In the fox drawer, drawBackground takes translateX, translateY, unit and time. It passes unit and time into each background layer, from the warm moon glow to the foreground grass. The falling leaves and fireflies get only the unit. The translate values are accepted but not used. drawStageBase takes anchorX, anchorY, translateX, translateY, stageTranslateX, unit and time. It builds centerY as anchorY + translateY + stage.stageOffsetY * 1.10f and cx as anchorX + translateX + stageTranslateX. It then derives a pulse scale from abs(sin(time·2π)) times pulse.amplitude. The code works, but the names follow no shared scheme. The sibling drawers use unrelated names for the same positions, some of them plainly misleading, such as score names in the owl drawer. So anyone wiring or reviewing a renderer has to count argument positions to know what they hold.

I want one vocabulary across all StageRenderer implementations. For the background method it is offsetX, offsetY, scale and seconds. For the stage base it is centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. These describe what the values are: a position, a translation, a size factor and elapsed time. I am choosing a pure rename over reordering or bundling the arguments into an object. A rename leaves the method signatures' types and order intact, so no caller has to change. Java binds arguments by position, so renaming cannot alter which value lands where.

There is one wrinkle in the fox stage base. It already has a local variable called centerY, the computed vertical center. If I named the second coordinate parameter centerY too, it would clash with that local. So I leave that parameter as anchorY and keep the local as it is. The arithmetic stays exactly the same, and only the identifiers feeding it change. The early returns also stay as they are: no drawing for non-positive width or height, and none for a null stage or pulse. The other drawers get the same treatment so that the names line up everywhere. The interface declaration itself probably deserves the same names, but I still need to check it.

Since nothing visible should change, a test should pin down the behaviour. It should record the canvas calls for fixed inputs and confirm they are the same before and after the rename. It should check that cx equals centerX + offsetX + shiftX, and that the vertical center uses anchorY + offsetY + stageOffsetY * 1.10. It should also confirm that zero-sized or null inputs still draw nothing.